The connection manager type that `CommunicationService.getConnectionManager()` returns has a name that doesn't match its accessor or its role. That makes callers harder to read. I want every holder of that manager, including the server/DNS code in `ServerManager`, to refer to it by a name that matches the accessor, with no change in behaviour.

In `ServerManager`, three spots call `getConnectionManager()` on the `communicationService` local that was fetched once from `CommunicationService.getInstance()`. Each stores the result in a local declared as `CommunicationManager`, null-checks it, and calls `recordConnectTiming(null, …)` with code 2, 14 or 12 depending on the branch. The type is being renamed to `ConnectionManager` across the project. That is visible in `CommunicationService`'s field, `WtModuleBridge`, `PushConnectManager`, `FirstPage` and `MiddlewareProxy`. So these local declarations stop compiling until they use the new name.

I am only changing the declared type of the three locals. I keep the null guards and the timing codes exactly as they are, and leave the surrounding DNS logic alone. I could drop the locals and chain the calls, but the null check on the manager must stay, so the typed local remains. I still need to check whether this file imports the old name or relies on the same package, and fix the import if needed. There is little to test beyond a clean build, plus a check that the same timing codes are still recorded on each branch.